Opening the login screen crashes the app. Every static open(...) entry point on LoginActivity starts the activity and then throws a RuntimeException, so the caller dies right after launching it. The register button on the login screen also does nothing. Login should open normally from the home screen, the modify flow and the new-guide project flow, and tapping register should start registration with the entered phone or email.

Each of the three open overloads (plain context, context with modify, context with a project id) builds an Intent and calls startActivity. Each then throws RuntimeException("NO LOGIN!!!"), so no caller can continue. That is plainly a placeholder that blocks login. The fix is to drop the throws and keep the intents exactly as they are. The id overload still sets only NEW_GUIDE_PROJECT_ID and no KEY_FROM, so mFrom falls back to FROM_HOME. I keep that note beside startActivity, because it is the one odd thing left about that overload. I don't want to add a KEY_FROM there, since it is unclear whether the guide flow relies on the home default.

In the click handler, login calls mUserMessagePresenter.loginPhone with trimmed email and password. R.id.register has no case today, so the button does nothing. I'll add a case that calls mUserMessagePresenter.register with the trimmed email text, and end it with break so it can't fall into the forget-password branch. The register method on the presenter, and whatever comes after it (probably a verify-code step), still need a look. A test should check that each open overload returns without throwing and sets the expected extras. It should also check that tapping register calls register once with the trimmed input and does not reach the forget branch.